In DividendDateColumn, the shared width constant is called widthPercent3. The trailing "3" means nothing and suggests there are other variants somewhere. It should have a clear name so readers of the column and its cell holder don't go looking for siblings that aren't there. Behaviour must stay the same.

DividendDateColumn reads dividend_data_width_percent from resources once, at class load, into a private static final int named widthPercent3. The doc comment says that value is shared by the column and its cells. It is used in two places. The constructor passes it to the SimpleColumn super call, between the "q.dvdnd.date" key and the 5. createHolder passes it to the anonymous AbstractTickerTextColumn. The "3" suffix carries no meaning I can find, and it misleads.

I'll rename it to widthPercent and update both uses. I'm keeping it as a single static field rather than reading the resource inline at each call site, because the comment explicitly wants one lookup shared by column and cells. The field is private, so nothing outside this class can refer to it, and no other file needs touching. A check should confirm that the column and a created holder still get the same width from dividend_data_width_percent. Beyond that, compiling is enough.